If an app sends an event through TheoneclickAgent before it initialises the SDK, the later call to TheoneConfigure.innerInit does nothing. Network setup, rule fetching and crash capture are all skipped, so crashes in that app go unreported. An early event should still let the set-up run in full, and the default uncaught-exception handler should end up being the SDK's crash handler.

Today onStartEvent stores the caller's context through setApplicationContext whenever getContext() is null, so events sent before init have something to work with. innerInit then returns early in two cases: when isInit is set, and when mApplicationContext is already non-null. The second check is the bug. An early event fills mApplicationContext, so init logs "mApplicationContext is not null" and returns before it does anything. I could stop the event path from storing a context, but events sent before init still need one. The smaller fix is to keep the log line and drop the return, so the context passed to innerInit replaces the stored one and set-up carries on. isInit still guards repeat calls. I also need to update the comments in TheoneclickAgent and on innerInit, since both describe the early return.

For the test, I reset the static isInit and mApplicationContext by reflection because other tests probably leave them set. I also clear the default handler first. Then I send an event, call innerInit with isCatchException true, and assert that the default handler is a CrashHandler. A finally block restores the previous handler.